Saving a design part with compressed files enabled can produce a file that cannot be read back. The most obvious case is very small content, such as a tiny table definition, which comes back unreadable after a compressed save. Compressed saves should always produce complete, readable data, and a failed save or failed load should be reported rather than treated as success.

Every compressed save path does the same thing. It takes the UTF‑8 bytes, allocates an output array exactly as long as the input, and calls Deflater.deflate once. It then writes whatever count comes back. For tiny or poorly compressible content, the deflate stream is longer than the input, so it gets cut off and the file is corrupt. Only one deflate call is ever made, and the Deflater is never ended. Rather than padding the buffer by a guessed margin, I'll pull this into one private helper. The helper loops on deflate into a fixed buffer until finished(), collects the bytes in a ByteArrayOutputStream, and calls end(). All three save sites then use it, and the written length is just the output length.

While I'm here, the callers drop failure signals. The object save path returns true even when saveContent returns false, and the SAX load continues even when transformFromXMLToObjectSAX reports failure. I'll return false on save, and call Design.openFailed() and return on load. The test should save a one-element XML string compressed through saveContent, confirm it returns true, then read the compressed file back with getDocument and assert that the root's name attribute survives.